The single-choice homework question widget no longer lines up with its base question widget or with the hosting homework activity. Its overrides and helper calls don't match the base class's method names, and it reads the activity's review status, which it cannot reach. The widget should build and behave as before. In review mode, when a question has a result, options are locked and the analysis and correct answer are shown.

Right now `QuestionHomeworkSingleChoiceWidget` calls `loadAnswer`, `disableOptions`, `bindAnalysis` and `showCorrectAnswer`. It overrides `reset` and a raw `restoreSelection(ArrayList)`. These probably no longer match what `BaseHomeworkQuestionWidget` declares, and the `@Override` markers on the two overrides will fail if the parent names changed. I'm moving the widget onto the base class's current names: `setupBaseViews`, the static `lockChoices`, `showAnalysis`, `showCorrectness`, `prepareView`, and `restoreAnswer(ArrayList<String>)`. The typed parameter should match the base signature, and I still need to check that. The logic stays as it is. The context check, the `status == 1` test, the null-result guard and the single `ViewStub` inflation reused on rebind are all unchanged.

The widget casts `getContext()` to `HomeworkQuestionActivity` and reads `status`, which is private there. So `status` has to become public in the activity. Sibling widgets probably read it the same way, which is why I prefer that over a getter used by only this class. A test should cover three cases. With status 1 and a result, choices are locked and the analysis view is inflated only once across rebinds. With no result, or with status other than 1, options stay enabled. Restoring answers should reselect the saved option.